The recharge details screen, like several other screens, still writes explicit casts on every findViewById lookup, for example (TextView) findViewById(...). These casts are noise and trigger redundant-cast lint warnings. The views should be looked up cleanly with no change in behaviour.

In rech_details' onCreate, each view lookup casts the result of findViewById by hand. That covers the six local TextViews (no, id, st, name, amtt, datet) and the fields t_st, ed and book. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same pattern runs through stock_trans, prpaid and RechargeViewOffers, including lookups done on a Dialog. I am doing the cleanup across the project so it stays consistent rather than fixing one file.

I could switch to view binding, but that touches layouts and build config, which is far more than a lint cleanup needs. Dropping the casts keeps each lookup's declared type exactly as it is. The one thing to check is that the compile SDK offers the generic findViewById, and that each field's declared type matches the widget in the layout. A wrong type would now surface as an inferred-cast ClassCastException at runtime, just as it did before. No new test is needed. The screen should build and show the same values as before.